The push receivers cast each PushPayload to WupCodingBase before setting its string encoding. The cast is noise, and it pulls in an extra import in every receiver. Receivers should set the encoding on the payload directly, with no change in how pushes are decoded or handled.

Right now onPushReceived builds a PushPayload, casts it to WupCodingBase to call setEncodeName("utf-8"), then decodes the bytes. The cast only succeeds at runtime if PushPayload is a WupCodingBase, so the method is probably reachable on the payload itself. That means the cast adds nothing but the WupCodingBase import. I call setEncodeName on payload directly and drop the import. The decode and the title/content handling stay as they are.

The same cast appears in the friend-request, stranger online, stranger poke and QAV registrar receivers, so I clean them all together. The QAV receiver calls setEncoding rather than setEncodeName. I keep that name as it is and leave any question of which is right for a separate look. Behaviour should not change, so successful compilation is the main check. A test should still confirm that a UTF-8 payload's title and content decode correctly.